After a comment is sent from a work (WRK) card, a later failed SMS send from a different card, such as "Вернуть с выезда" on an EI card, can also mark the work card as failed. Each send result should update only the card that sent the message. Otherwise cards that were sent successfully show false errors.

In SendingSms, sentReceiver handles the SENT_SMS_FLAG result. It unregisters itself only in the branches that update a model. When RESULT_OK arrives and ChangeStatus is not set, which is probably the case for "Отправить комментарий", the receiver stays registered. The next error broadcast for that flag, even one from another card's send, then reaches this stale receiver, and any non-OK code marks its model as failed. The catch around sendMultipartTextMessage also leaves the receiver registered. I'll make every branch unregister, including the RESULT_OK path without a status change and the exception path. That keeps the "first result only" rule stated in the doc comment true. Giving each send its own unique intent action would also isolate the results, but it is a much larger change than closing the missing unregisters.

The test needs to reproduce this order of events. Send the WRK message, send a comment on the same card, and deliver RESULT_OK. Then make the EI send fail with RESULT_ERROR_GENERIC_FAILURE. The EI card should show the error, and the WRK record in DataBaseHelper should still read "Сообщение отправлено".